On the company registration step 1 screen, if the user picks an image for one slot and then picks another image for a different slot before the first upload finishes, the first upload's URL lands in the newer slot. Each uploaded image's URL should fill the slot that was selected when that upload started, so registration images are not mixed up.

Right now the upload method builds the multipart "file" part and calls upImage. On success it calls onUploadImageSuccess, which branches on mCurrentSelect to decide which field gets the URL (ivCompany to img1, ivIDCard0 to img2, and so on). mCurrentSelect is read when the response arrives, not when the request goes out. A second pick in between overwrites it, so the earlier URL fills the later slot. The doc comment on onUploadImageSuccess already describes this.

I want the smallest fix that leaves onUploadImageSuccess alone. I capture mCurrentSelect into a local when the upload starts. In onSuccess I save the live value, set mCurrentSelect back to the captured slot, call onUploadImageSuccess, and then restore the saved value so the user's newer selection still applies to its own upload. Passing the slot as a parameter would be cleaner, but it means reworking every branch. The failure path does not read the slot, so it stays as is. I also update the doc comment. A test should start two uploads for different slots, complete them in reverse order, and check that each URL lands in its own field and that mCurrentSelect ends on the latest pick.